The app's shell has two gaps. Several secondary destinations lead to a blank screen: notifications, messages, a single conversation, the store, a store item, orders and surveys. Their routes exist, but nothing is drawn for them. The top bar's shortcuts (search, news, store, notifications, messages and the "more" menu) and the round "compose" tab are bare icons with no spoken name. Screen-reader users can't tell them apart, and UI tests can't find them by name. Each of those routes should open its screen, and each icon-only control should carry a Spanish name matching its purpose.

Today `NavScreen` takes a selector and a back-stack entry but has an empty body, so any NavGraphContent route renders nothing. Its doc comment says each area's screens are added as they land. The notification, message, store, order and survey screens are now available, so this is where they get wired in. I will add a `when` on the selector: 4 notifications, 5 messages, 6 a conversation, 7 the store, 8 a store item, 9 orders, 11 surveys. The two detail screens, the conversation and the store item, need the id from the route, so they get `getEntryId(entry)`. The list screens only need the `NavHostController`. Selectors that are not listed, such as 10, still fall through to nothing. That is expected, since those areas probably haven't landed yet.

The second problem is accessibility. In `TopBar`, each shortcut is an `iconBadge(name, count, action)` call. The string passed in is an icon key like "bell" or "send", not a human label, so the clickable carries no content description. The "more" button sits in a plain `Box` that also anchors its `DropdownMenu`. In `tabBar`, the "compose" tab is a filled circle containing only the plus `AppIcon`. The other tab kinds probably show their label as text, but this one shows no text at all.

One fix would be a description parameter on `iconBadge`. That changes its signature for every caller, and the count bubble and click handling would need rethreading. Instead I'll add a small private `shortcut(name, content)` that wraps the icon in a `Box` whose semantics set `contentDescription`. The names are Buscar, Noticias, Tienda, Notificaciones, Mensajes and Más. The "more" entry already lives in a `Box` with its dropdown, so giving that `Box` the description keeps the menu anchored where it was. For the compose tab I add the semantics directly to the existing circle modifier, using `tab.label`, so the name stays in step with whatever the tab list defines.

One subtlety is that the description sits on the wrapper, not on the inner clickable, and I'm not merging descendants. A test that finds the node by description and clicks it will inject a tap at the wrapper's centre, which lands on the icon, so navigation still fires. Whether TalkBack announces it exactly as hoped is worth checking on a device. The badge count still renders inside the wrapper, so the notification and message counts from `Session` keep showing.

I need two new imports for `semantics` and `contentDescription`. Elsewhere, the UI harness is growing helpers to tap, type and wait for text, and it seeds a club before launch. With those, a start-up test can log in and use these names.

A test should log in as the owner, wait for "Inicio", then click the node whose content description is "Notificaciones" and check that the notifications screen appears. That pins down both the new name and the `NavScreen` wiring. Similar checks for "Mensajes" and "Tienda" would confirm the other selectors map to the right screens, and a check of the compose tab's label would guard the tab-bar change.